Round images in AsyncImageView come out clipped wrong once the view has shown one image. The circular clip is sized for the first bitmap only, so a later image of a different size gets an off-centre or wrongly sized circle. Every image should be clipped to a circle that fits its own size.

The circle-bitmap code sizes a new bitmap from bmpMinR and draws the filled circle from that image's bmpMinR. The clip path, however, is built only while clipPath is still null. After that first call it is reused with the centre and radius of whichever image came first. When a smaller or larger image loads later, the stale path clips it in the wrong place. The comment on that block even states that later calls reuse the first centre and radius.

I could keep the cache and rebuild only when bmpMinR or r changes. That means storing extra fields for a small saving, since a Path holding one circle is cheap. So I will build a fresh path on every call and update the comment to match. The path stays in the clipPath field, so anything else that reads that field gets the latest image's path. I should still check whether anything else depends on it. A test should load two images of different sizes into one view and check that the second output is clipped to its own centre and radius.